On the buy screen, every return to the screen, such as coming back from the voucher or rate-coupon picker, reloads the screen and stacks another amount listener on the amount field. Each keystroke then runs the amount handling several times. The field should carry exactly one amount listener however often the screen resumes.

initData fills the project and balance fields and then calls edNum1.addTextChangedListener with a fresh anonymous TextWatcher. It runs once user info and project detail have loaded, and the screen is singleTask and reloads on resume. So each time a picker returns to it, initData runs again and another watcher joins the earlier ones. After several returns, one edit fires the amount handling once per watcher. Moving the attachment to onCreate would change the order: the watcher would exist before the loaded data is there. I'd rather keep it in initData and keep a reference to the last watcher in a field, amountWatcher. Before attaching, I remove it. On the first run the field is null, and removing null should simply find nothing, which I still need to confirm for TextView.

The test's backWith helper currently waits on nothing. It needs to clear the title and wait until the title is filled again, so the reload on resume has actually finished. After four returns, it should assert through Robolectric's shadow that ed_num1 has exactly one watcher.